The caps on stored family data are written as bare numbers in several places: chat and activities at 200, tasks and photos at 2,000, shopping and meal plans at 1,000, calendar at 2,000, meals at 5,000, and the snapshot import limits (the "KOPA1" header and the 512 × 1024 character ceiling). The chat cap alone appears three times. If someone changes one copy and misses another, local trimming and snapshot import will quietly disagree. Each limit should be defined once and used everywhere it applies. Nothing users see should change.

Today FamilyState enforces its size limits with inline literals. Chat is trimmed to 200 in three places: after a message is added, in trimChatAndSave, and after the merge in the import path. Activities are trimmed to 200 both when one is recorded and after import. The import path also trims photos to 2,000, tasks to 2,000, shopping to 1,000, calendar to 2,000, meals to 5,000 and meal plans to 1,000. importSnapshot opens by rejecting anything that does not start with "KOPA1\n" or whose length exceeds 512 * 1024. That check uses String.length, which counts chars, not bytes.

The values are correct today. The trouble is that nothing ties the repeated copies together. The chat cap in the import merge has to match the one applied when a message is added, or a sync would trim chat differently from local use. Activities have the same pairing. The snapshot header string has to match whatever writes snapshots. With bare literals, a reader cannot tell which numbers belong together, or which ones are protocol values and which are storage caps.

I want one named value per limit, used at every site. The names are MAX_CHAT, MAX_ACTIVITIES, MAX_PHOTOS, MAX_TASKS, MAX_SHOPPING, MAX_CALENDAR, MAX_MEALS and MAX_MEAL_PLANS, plus SYNC_SNAPSHOT_HEADER and MAX_SNAPSHOT_CHARS for the import gate. Nothing else in the file changes. The trimming direction stays as it is: chat and activities drop index 0 after their ascending sort, and the descending-sorted lists drop from lastIndex. The header check builds its string from the constant followed by a newline, so the constant must hold exactly KOPA1, without the newline. Otherwise the prefix test would change.

The constants are meant to live in this class. I still need to confirm they exist there, probably in a companion object, with exactly the values they replace. Those values are 200 for chat and activities, 2,000 for photos, tasks and calendar, 1,000 for shopping and meal plans, and 5,000 for meals. MAX_SNAPSHOT_CHARS must be 512 * 1024 characters. The code that writes snapshots should probably use the same header constant, and I should check whether it does. One other literal is left as it is: the take(2_000) on incoming task lines. It matches the task cap numerically, but it limits how many lines are parsed, which is a separate concern, and I won't merge the two without looking further. Several comments still cite 200 and 2,000 in words. They stay accurate as long as the constants keep those values.

The comparisons must stay strictly greater-than, so each collection can still hold exactly its cap. For example, with 230 chat messages after an import merge, the 30 smallest ids go and 200 remain. The length check also stays strictly greater-than, so a snapshot of exactly 512 × 1024 characters is still accepted. Trimming still happens after tombstones are applied, so deleted items do not count against the caps.

Tests should fix the current behaviour so any later change to a constant is deliberate. Adding a 201st chat message should leave 200 with the oldest dropped. Importing a snapshot that pushes chat and activities past 200 should keep the highest ids. Tasks, shopping, calendar, meals, meal plans and photos should each be trimmed to their cap, keeping the entries that sort first in descending order. importSnapshot should reject a missing or altered header and input one character over the limit, and accept input exactly at the limit.